The detail QR code fragment no longer builds: DetailQrCodeScreen now takes its arguments under different names, and the call site still passes the old ones. The fragment should keep showing the same content, QR code, labels and back action, just aligned with the screen's current parameter names.

Right now the fragment calls DetailQrCodeScreen with detailContentState, externalAppQrCodeState, goBackButtonText, qrCodeDescriptionText and onGoBack. The composable's signature has been reworked, probably along with other named-argument renames in the detail code such as the haze background helper and the button adapter, so these names no longer resolve. The fix is to pass the same values under detailContent, qrCodeUrl, backLabel, scanQrCodeLabel and onBack. I could switch to positional arguments to avoid depending on names, but named arguments keep the call readable. They also guard against swapping the two string labels, which share a type.

Nothing about the values changes. The view model's state holders, the BACK and SCAN_QR_CODE translations, and the goBackEvent call stay as they are, and so does the composition strategy. A test, if any, should check that the back label and scan label land in the right slots and that pressing back still fires goBackEvent.